The cross-validation warning dialog inflates its layout through the standalone LayoutRes holder class. The rest of the keypass module is moving to the standard generated R class for resources. This fragment should do the same, so resource lookups stay consistent and don't depend on the old per-type holders.

Right now CrossValidationWarningFragment imports com.talnora.fpl.bnpp.keypass.LayoutRes. In onCreateView it inflates LayoutRes.crossValidationWarning into the container and then calls ButterKnife.bind on the result. Elsewhere in the module, classes such as ItemMenuView, HistoryListFragment and VirtualKeyboardDialogFragment are switching from the ColorRes, IdRes, LayoutRes, StringRes and StyleableRes holders to R.color, R.id, R.layout, R.string and R.styleable. If this fragment keeps the old import, it will probably break once those holders go away, or it will just be the odd one out.

The fix is to import R and inflate R.layout.crossValidationWarning. Nothing else in the method changes: same container argument, and the ButterKnife binding stays right after inflation. StringResourceIdGroup stays for now, because VirtualKeyboardDialogFragment keeps its *ResourceIds group classes too. That migration looks like separate work. I still need to check that R.layout really contains crossValidationWarning under that name. A test should check that the dialog inflates and that both buttons still trigger their @OnClick handlers.